The utility class `app.util.Analytics` holds much more than analytics. It has keyboard-enabled and keyboard-selected checks, title styling and asset reading alongside event logging. The name misleads anyone looking for input-method or UI helpers. It should be renamed to describe a general helper class, and every caller should follow, with no change in behaviour.

`PaymentRefresher` is a polling runnable. It returns early once `attemptCount` is above zero. Otherwise, when `pendingPicker` is set and the keyboard is both enabled and selected, it moves the dialog to the second step and styles the title, and the keyboard checks and the title styling go through `Analytics`. Only `logEvent` is really about analytics. `isKeyboardEnabled`, `isKeyboardSelected`, `styleTitle` and `readAssetText` are general helpers, so I rename the class to `AppUtils` rather than split it. Splitting would mean deciding where each helper goes across many call sites, and a rename keeps this a purely mechanical change.

Here I only need to change the import and the three static calls. The same change goes into `SettingGuideDialog`, `SubsGuideDialog`, `RemoveAdDialog`, `MainActivity`, `FontContentActivity`, and the comment in `GradientTextView`. Other files still need a look. The event names and the step logic stay the same, so the check is that everything compiles and that the guide dialogs still move between steps and log the same events as before.